The telephony helper's logs are poor. When checking for telephony-enabled technicians fails, the error entry carries no stack trace or exception detail. Server lookup dumps the entire data object and server row, including connection fields like the username, into INFO logs. Errors should be diagnosable, and routine logs should stay concise.

In the catch block, `logger.log(Level.SEVERE, msg, ee.getMessage())` matches the overload that takes a single Object parameter. Because the message has no `{0}` placeholder, the exception text is dropped and no stack trace is recorded. Passing `ee` itself selects the Throwable overload, so the handler prints the full trace. That is simpler than concatenating the message into the string, and it keeps the cause.

In the server lookup, the INFO lines print `telephonyDO` and `serverDetailsRow` through their `toString`. That probably writes every column of the row to the log, including HOSTNAME and USERNAME, and possibly more, which is noisy. I'll log the requested service name `teleService` and a boolean for whether the row was found. That still answers the usual debugging question.

A null row still fails on the following `get` call. The new log line at least shows that clearly just before the failure. A test should check that the SEVERE record carries the thrown exception and that the INFO output no longer contains row contents.